The name test wires its own fragment factory inline so that screens whose classes are not built yet (such as home) open as an empty fragment instead of crashing. A new permissions test needs the same fallback. The fallback should be shared rather than copied into each auth test.

Right now NameTest reaches into the nav host's childFragmentManager itself. It wraps the existing fragmentFactory in an anonymous FragmentFactory whose instantiate tries the real one and falls back to a plain Fragment if that fails. The sign-in permissions test goes through signInFragment, permissionFragment and addFriendFragment, so it will need the same guard. Copying that block again means two places to keep in sync. AuthScreens already holds the shared launch, navHost and open helpers, so I'll move the wrapping there as standInMissingScreens(activity), and NameTest will just call it.

Behaviour should stay exactly as before. The helper still resolves the manager through navHost, still captures the previous factory before replacing it, and still uses runCatching so any instantiation failure yields an empty Fragment. It has to run before open, as the inline code did. Once the block is gone, NameTest no longer uses the Fragment and FragmentFactory imports, so they go, and AuthScreens gains the FragmentFactory import.